The give-coupon API is out of step with the typed request layer. The request layer now carries the response body type through `XAllResponse` and reads the merge as a standalone `assignConfig`. As a result, the coupon call no longer lines up with that layer, and a retry is typed no better than the first attempt. It should build and resolve its `GiveCouponRes` with the body type known on both attempts, the same as the other mall APIs.

Today `GiveCouponApi` merges its configs by calling `assignConfig` as a member on `baseRequestConfig`. It then awaits its two executors, `GiveCouponRequestExecutor` and `GiveCouponRetryExecutor`, as a bare `UTSPromise<XAllResponse>`. Elsewhere, `XAllResponse` now takes a type parameter: the group-detail API awaits `XAllResponse<APIResponse<GroupDetailRes>>`, and the change-num request resolves `XAllResponse<APIResponse<Unit?>>`. So the raw form here no longer fits the typed layer. Calling the merge as a member also probably no longer resolves if `assignConfig` is now a top-level function taking both configs.

The fix is small. I call `assignConfig(baseRequestConfig, instanceConfig)` with the base config first, keeping the current order so that instance values still override. I type both awaited promises as `XAllResponse<APIResponse<GiveCouponRes>>`. I could cast the result afterwards instead, but spelling out the type at the await keeps the first attempt and the retry symmetric and matches the group-detail code. Both executors still need a look to make sure they actually produce that generic type and not a raw one. The error path reads `.error`, which should stay untyped.

A test should cover three things. A successful first call resolves a `GiveCouponRes`. A transport failure on the first call reaches `onRequestError` with null. A retried call also yields typed data. The retry also needs to keep applying `onRequest` on top of the already processed config.